The SK Telecom VAS preinstall screen decides what to do on "Next" based on bare numbers. Network state is written as 0, 1 and 2, and the dialog style as 0 or 1. A one-line comment is the only thing that says what those numbers mean. That makes the click handler, the dialog callback and the network mapping easy to misread, and easy to break if the shared network or dialog code ever changes its values. The screen should say what it means by using the shared named values, while launching T Store or showing a dialog exactly as it does today.

Right now the manager works with raw integers. `onCheckNetwork` starts from 0. It calls `NetworkManager.checkNetworkState(mContext)` and then reads the static `NetworkManager.CURRENT_CONNECT_STATE`. It maps 1 to 1 and 2 to 2, and everything else stays 0. The next-button listener compares the result against 0, 1 and 2. It passes 1 to `showNetworkDialog` for the no-network notice and 0 for the data and roaming confirmations. The positive-click handler of the dialog listener repeats the 0 check and the mode 1. The only thing tying these numbers to their meaning is the comment "0 = not connected, 1 = Wi-Fi, 2 = mobile data" above the listener.

The problem is not wrong behaviour but fragile meaning. The numbers belong to `NetworkManager` and `NetworkDialog`, yet this class hard-codes them in several places. Nothing makes a reader, or the compiler, connect the 2 in the switch with the 2 in the click handler. If either shared class renumbers its states, this screen silently does the wrong thing.

So I'll use the names those classes already own. I'll import `NetworkManager.NET_STATE` and use `DISCONNECTED`, `WIFI_CONNECT` and `DATA_CONNECT` for the network states. For the dialog I'll use `NetworkDialog.DIALOG_ONLY_POSITIVE_MODE` and `DIALOG_POSITIVE_N_NEGATIVE_MODE`. Mode 1 becomes the positive-only mode and mode 0 becomes the positive-and-negative mode, which matches the current calls: the no-network notice needs only OK, and the confirmations need a choice. I need to confirm those constants hold exactly 0/1/2 and 1/0. If they don't, this is a behaviour change, not a rename. The `NET_STATE` values also have to be compile-time int constants, because they become `case` labels in the switch on `CURRENT_CONNECT_STATE`. That is probably why the return type of `onCheckNetwork` stays `int` rather than becoming an enum. An enum would ripple into `NetworkManager` and any subclass overriding this protected method, and that is a larger change than this cleanup calls for.

Once the names are in place, the numeric-legend comment above the listener is redundant and goes away. The Javadoc on `onCheckNetwork` should name the three states instead of the digits, still saying that any other value counts as not connected. The `default` branch keeps that guarantee. While I'm in the view setup, I'll also drop the extra parentheses around the `Button` casts for `skip_btn` and `next_btn`. That is purely cosmetic.

The edge cases stay as they are. An unknown connection state still falls through to not connected and shows the no-network dialog in positive-only mode. The roaming check still only applies on mobile data. The positive click still re-checks the network, showing the no-network dialog again if disconnected and calling `callTStore` otherwise. Nothing else in this class needs to change. Other callers of `showNetworkDialog` or subclasses of this manager are worth a quick look for the same literals.

A test should pin the mapping and the dispatch. Set the connection state to Wi-Fi, data, disconnected and some unexpected value, and check that `onCheckNetwork` returns `WIFI_CONNECT`, `DATA_CONNECT`, `DISCONNECTED` and `DISCONNECTED`. Then check the next click: Wi-Fi calls `callTStore` directly, disconnected opens the `network_noti` dialog in positive-only mode, and data opens the confirm or roaming-confirm text in positive-and-negative mode. Finally, the positive click should re-show the positive-only dialog when disconnected and launch the store otherwise.